The main theme activity has fallen out of step with the rest of the project. Many helpers it depends on have been renamed, merged or moved: the dialog helper, the splash callbacks, the data-collection and exchange helpers, the intent-extra reader, the resource delete manager, and several splash info fields. As a result the activity no longer builds against them. It also still calls a few helpers whose names say nothing about what they do. The activity should build again and keep exactly the same startup, splash, agreement-dialog and result-handling behaviour.

The activity is the hub that wires together the splash flow, the user-instruction and agreement dialogs, the navigation bar and the result handling. Today it holds a `ThemeDialogHelper` as `dialogHelper` and builds it in `onCreate`. It also calls that helper's static checks throughout: `needShowUserInstructionDialog`, `needShowUserAllAgreementDialog`, `needShowPrivacyStatement`, `release`, and the `SPLASH_TYPE` constant. It already imports `ThemeDialogManager`, though. The dialog logic now lives in that one class, with the splash instruction type exposed as `INSTRUCTION_TYPE_SPLASH`. `NetworkChangeReceiver` and `OnlineCloseClickListener` are moving to the same type, so the field here has to be a `ThemeDialogManager` too, or the code reading `preview.dialogHelper` will not type-check.

The fix is to re-point every reference rather than keep the old names as thin aliases. Alias classes would only hide the split and invite the two types to drift apart again. So the mapping is mostly mechanical:
- `DataCollectHelper` becomes `DataCollector`.
- `ExchangeUtils.startExchangeActivity` becomes `HomeNavigator`.
- The pos/index reads for result code 1232 come from `SecureUtils`.
- The whole-theme check used for the status bar colour comes from `SkinUtils`.
- The pop-window layout id comes from `ThemeUiHelper`.

On the splash side, `SplashInfo` now names its fields `fgUrl` and `hotStartIntervalTime`. The cold-start check that hides the navigation bar reads the former. The value passed to `CommercialUtils.saveMinDvalueTime` is the latter.

The splash and agreement callbacks need care, because their names shift one step. The click-span wrapper is now `CallbackClickableSpan`, and it wraps a `UserAgreementSpanClickListener`. `ThemeSplashCallback` is now what gets handed to `advertiseSdkService.splashManager`, in place of `AdSplashCallback`. I want to confirm that `ThemeSplashCallback` really implements what the ad SDK expects and is not just a leftover with the old meaning. Two other calls have unclear names: `new com.vivo.nsr.core.m_2(7, this)` as the splash listener, and `androidx.core.view.n_2.r(window)`. I'll replace them with `new CallbackAdapter(this)` and `WindowCompat.setDecorFitsSystemWindows(window, false)`. The second matches what the surrounding block already does with `FLAG_LAYOUT_NO_LIMITS` and drawing system bar backgrounds.

The gold-centre path currently calls `.i(Boolean.TRUE)` on the LiveData; I'll use `setValue`. That call has to stay on the main thread. It sits inside the tab-showing path, which probably runs on the UI thread, but I should check that no caller reaches it from a background task. If one does, `postValue` would be needed.

In `onActivityResult`, the local from `getResFuncMgr()` becomes a `ResDeleteMgr`. It is still cast to `CommonResDeleteMgr` before `deleteRes`. That cast only works if `CommonResDeleteMgr` is a subtype of `ResDeleteMgr` and the factory still returns it for index 0, so I need to look at both.

For verification, the activity has to compile, and there should be no imports left for the old names. Beyond that, tests should pin down the behaviour:
- On an overseas cold start with a non-empty `fgUrl`, the navigation bar is hidden and the interval is saved.
- When the agreement dialog is pending, the bar is hidden regardless of the splash.
- Non-overseas, the instruction dialog is shown with the splash instruction type, and `requestNetwork` runs once it is dismissed, unless the launch came from settings.
- Result code 1232 forwards pos and index to `updateRecommendHorizontalIndex`.
- A delete result still removes the resource.
- On R and later, the window draws edge to edge as before.